The work-history screen builds its columns and boxes through project-local layout helpers instead of the standard Compose foundation measure policies. Columns get their policy from a helper named for boxes, which returns a separate measurement type. Boxes come from a separate factory, and the top arrangement is read as a static field. This is confusing to read, and it keeps the screen tied to wrappers that the rest of the UI is moving away from. The screen should use the stock Compose column and box measure policies directly, with the same layout behaviour as today.

Today every Column in these render functions starts the same way. It reads `Arrangement.Top` as a static field, then passes that arrangement, a horizontal alignment and a flags int to `BoxMeasurePolicy.measurePolicy`. The result is held as a `BoxMeasurement`. The alignment is `Alignments.start` in the first function and `Alignments.centerHorizontally` in the later ones. The Boxes get their policy from `ComposeFactory.boxPolicy(alignment, false)`, with `Alignments.topStart` for the padded box and `Alignments.center` for the progress and background boxes. The code around these calls already speaks the standard composer API: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, materialising the modifier, and emitting a node. Only the measure policy comes from a project wrapper.

That wrapper is the problem. A box-named helper that hands back a column policy is misleading. Its `BoxMeasurement` result is a different type from the `MeasurePolicy` that the Box paths already hold, so the two layout kinds in this file do not share a type. Other screens are being moved onto the foundation layout functions in the same way. One file drops its Row/Column wrappers for `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and another moves its boxes to `BoxKt.maybeCachedBoxMeasurePolicy`. This screen should match them. The old helpers can probably go once nothing calls them, but I still need to check that across the project.

The plan is to swap each policy source for its direct foundation counterpart. Columns use `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flags, stored as `MeasurePolicy`. Boxes use `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for propagating min constraints. The arrangement comes from `Arrangement.INSTANCE.getTop()`, not the static field. I could instead keep a thin local wrapper and point it at the foundation calls. That would leave the naming confusion in place and add an indirection the other screens are removing, so the calls go in directly. `maybeCachedBoxMeasurePolicy` is also the better Box entry point, because it should reuse a shared policy for common alignments rather than allocate one each time.

The arguments have to carry over exactly. The first Column passes flags `0`, and the centred ones pass `0x30`. These ints tell the callee which parameters are static, so a wrong value could change recomposition behaviour without any visible layout change. I keep each value as it is today. The alignments also move across one for one: start versus centerHorizontally for the columns, and topStart versus center for the boxes. I leave the local names such as `boxMeasurementHelper` and `boxMeasure` unchanged even though they now hold a column policy. Renaming them would add churn without changing behaviour, and it can happen separately. The redundant `Arrangement.INSTANCE.getClass()` and `AlignmentHelper.INSTANCE.getClass()` calls stay, since they do no harm.

The file needs imports for `androidx.compose.foundation.layout.BoxKt` and `ColumnKt`. `MeasurePolicy` is already in use here for the Box policies, so it should already resolve. Beyond that I need to check that the node-emitting code after each Column accepts a `MeasurePolicy` where it took a `BoxMeasurement` before. If the set-measure-policy step was typed to the wrapper, it has to be adjusted at the same time.

A test should pin down that layout stays the same. In the first column, children stack from the top and sit at the start edge. In the centred columns, children are horizontally centred. The padded box places its content at the top start, and the progress and background boxes centre theirs. A Compose UI test that checks child bounds on the work-history screen, covering both the loading state and the loaded state, would catch a swapped alignment or arrangement.